Several fragments that reuse a web view repeat the same inline code to detach it from whatever parent it had before adding it to a new container. That repetition invites drift. The detach step should live in one shared place so all these screens behave the same way.

In TeamDetailLayout, the footer web view is moved into footerLayout only when its parent differs. When it differs, the code casts the parent with (it.parent as? ViewGroup)?.removeView(it) and then adds the view. The guard exists because addView throws if the child still has a parent. NewsDetailFragment and ScheduleAllFragment carry the same idiom before adding to their bottomLayout. I want a single helper, ViewUtils.removeFromParent in app.nas.common, so the rule is written once.

Apart from the new import, the helper call is the only change here. The parent-inequality check and the addView stay exactly as they are. Whether the helper keeps the safe-cast semantics, doing nothing for a null or non-ViewGroup parent, still needs a look. A test should pin three things: a view with an earlier parent ends up in the new container without an exception, a view already in the target is left alone, and a view with no parent is simply added.